The app has no way to ask the local cache which participants the user follows. Today the checkpoint DAO can save a participant and fetch one by id, and that is all. Screens such as compare, and a background re-sync, need the full set of followed participants in a stable display order. They need it both as a one-off read and as a live stream that updates whenever the cached participants change. Without this, the UI cannot react to follow changes and nothing can refresh the followed participants.

The Kotlin interface for the checkpoint DAO is gaining two queries with the same SQL: select participants where is_following = 1, ordered by the `order` column. One returns a Flow of lists and the other is a suspend function returning a list. Its Java implementation class has to grow matching overrides. Right now that class has the suspend single-participant read, built on CoroutinesRoom.execute with a cancellation signal, and a private __entityCursorConverter_Participant that turns a cursor row into a Participant. The repository's observeParticipants and sync depend on these new methods.

Both methods should share one SQL constant and one private helper that runs the query and collects rows through the existing converter. That way the two paths cannot drift apart. For the one-shot read I'll copy the existing execute pattern and release the statement in a finally block. The Flow version has to be different. CoroutinesRoom.createFlow re-runs the callable every time the "participant" table is invalidated, so the statement can't be released after the first read. I'll release it in the callable's finalize instead, which matches the usual Room pattern for observable queries. The table name passed for invalidation must be "participant", or emissions won't happen on change. No transaction is needed for a single-table select. I need imports for ArrayList and Flow.

Edge cases: an empty cursor should give an empty list, not null. I'll size the ArrayList from getCount. The cursor is always closed in a finally block. A test should insert a mix of followed and unfollowed participants with shuffled order values. It should check that only the followed ones come back, sorted by `order`. It should also check that the Flow emits again after saveParticipant changes the following flag.